Several problems in the provider element capabilities wrapper need fixing. When enumeration or parsing fails with anything other than a WBEM error, callers of getInstances get an empty array, so a failure looks like "no instances". Asking for the creation service with a different namespace silently returns the one cached for the first namespace. Properties set on a creation service pile up across creates, so a later create resends stale values. The Characteristics setter stores a scalar although the property is read back as an array. All failures should surface as WBEMException, and each of the other behaviours should work as callers expect.

Today getInstances starts from an empty array, calls parseResult, and rethrows only a WBEMException. Anything else is swallowed. Inside parseResult, every failure is turned into `throw iter.getWBEMException()`. If the iterator is null, that line raises a NullPointerException. If the iterator has no stored exception, it throws null, which also becomes a NullPointerException. Either way, getInstances catches the NullPointerException, drops it, and returns the empty array. The caller has no way to tell a failed enumeration from an empty one.

The fix belongs at the source, in parseResult. Adding more cases to the catch in getInstances would only spread the swallowing around. I want parseResult to always throw a real WBEMException. It should use the iterator's stored one when there is one. Otherwise it should pass the caught exception through if it is already a WBEMException, or wrap it. The shared helper Util.getWBEMException(iter, e) looks like it does this, so I'll use it rather than open-code the null checks here. I still need to confirm that it handles a null iterator and keeps the original exception as the cause. With that in place, the catch in getInstances effectively only ever sees WBEMException. I'll leave its instanceof guard as it is and update its comments so they say that an empty result now means no instances were found.

getCIM_ProviderElementCapabilities_CCreationService caches m_creationService the first time it is called and ignores the namespace after that. I'll rebuild the service when the cached one is null or when its m_namespace differs from the requested namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which needs the java.util.Objects import. Calling again with the same namespace still returns the cached service, so properties already collected on it are kept.

CCreationService.create sends everything in m_list and never clears it. A second create on the same service therefore resends every earlier property, including ones the caller meant for the previous instance. I'll clear m_list only after createInstance returns. If the create throws, the collected properties stay, so the caller can retry without setting them again. The comment on newInstance should then say that properties are collected since the last successful create.

setCharacteristics currently builds the property as a single UnsignedInteger16 with CIMDataType(2, 0), while the getter reads the property as an array. That mismatch probably means values written through the creation service can't be read back the way callers expect. I'll store a one-element UnsignedInteger16 array and use the array form of the data type, CIMDataType(2, 1), so the setter and getter agree. The other setters probably deserve the same check, but Characteristics is the one I know is wrong.

Tests should cover several points. An iterator that fails without a stored exception must make getInstances throw WBEMException, not return an empty array. A stored iterator exception must still be the one thrown. Requesting the service for namespace A, then B, then B again should give a new instance for B and then the same instance. After a successful create, a second create should send only newly set properties. After a failed create, the earlier properties should still be there. Finally, the Characteristics property built by the setter should be array-typed and hold exactly the given value.